The `ResponseCallback` contract names its methods `onResponse` and `onRequestFailed`, and the plugin invocation entry points are scattered across several names (`invokeByPath`, `invokeMethod`, `invoke`). The callback methods should read `onSuccess` and `onFailure`, and plugin calls should go through `invoke`. Callers then have one consistent API that compiles against the updated core library.

`ImListPresenter` implements `ResponseCallback` itself, with `onResponse(Object)` and `onRequestFailed(int, String, JsonObject)`. It also passes an anonymous `ResponseCallback<JsonObject>` to `PluginManager.invoke` for the `openNewPage` call. Once the interface's methods become `onSuccess` and `onFailure`, these `@Override` methods no longer match anything and the class stops compiling. The fix is to rename the methods and keep their bodies and signatures as they are. The failure path still toasts `errorMessage` only while `activityControl` is non-null, and the presenter's own success path still hides loading. I rename in place rather than adding bridge methods or keeping the old names as defaults, because a single callback shape across the codebase is the whole point.

Every other implementer needs the same edit. That includes activities, fragments and listeners, and some of them also switch from `invokeByPath` or `invokeMethod` to `invoke`. Import paths for `AppConfig` and `ConfigUtil` move to the common util package. This call already uses `invoke`, so here only the callback names change. Compiling the whole project is the real check. A test should confirm that a plugin failure still reaches the toast, and that success still hides the loading indicator.